The login-state members of DataManager (isLoginOb, isLoginFlow, changedLogin, passwordLock) are typed with unclear names, d_2 and y_2, imported from Hd and ke. Callers cannot tell what they can do with them, and code that collects or emits login state is hard to write and check. They should be exposed as ordinary RxJava and coroutines types.

Today isLoginOb and changedLogin are declared as d_2<Boolean>, and isLoginFlow and passwordLock as y_2<Boolean>. I cannot tell from those names what contract they carry. The nearby data code already uses io.reactivex.rxjava3 types, and PreferencesDatastore collects isLoginFlow with collect, so the natural replacements are Subject<Boolean> for the two Rx members and MutableStateFlow<Boolean> for the two flow members. I am keeping the mutable types, Subject rather than Observable and MutableStateFlow rather than StateFlow. Callers probably push login changes through these members, and narrowing them to read-only types would force changes at every emitter.

DataManagerImpl has to satisfy these exact types, probably backing the Rx members with BehaviorSubject or PublishSubject. PreferencesDatastore currently calls dataManager.isLoginFlow() as a function and must switch to property access. Other users of these members still need a look. A test should pin down that a false emission on isLoginFlow reaches the collector in PreferencesDatastore, which then clears LAST_CONTACT_SYNC_DATE. It should also confirm that the Subject members deliver values to their subscribers.